Moderation control has two faults. A question from a nick longer than nine characters raises an error and never shows up in the list. Kicking a nick from that window ignores the reason typed there; the kick uses whatever is in the room's own entry line instead. Long nicks should list normally, and the moderation reason should be the one sent.

Today addEntry pads the name after the colon by taking a substring of a space string, ending at 9 minus the name length. A nick of ten or more characters gives a negative end, and substring throws, so the entry is lost. I will clamp that end at zero with Math.max. Names of nine or more characters then get no padding, which keeps the colon directly before the text. A test should check that "frankenstein" with "and me?" lists as "frankenstein:and me?".

For the kick button, chatWindow.kickNick reads its reason from the room's entryField, not from an argument. The reason typed in moderation, or the "Inappropriate question" default, therefore never reaches it. Giving kickNick a reason parameter would mean checking every other caller. So I will put the text into entryField just before the call and put the user's own typed text back right after. A test should confirm the KICK line the server receives.